HdEnabledSetPreference, the class that saves the subscriber HD-stream preference for a user, is typed against an opaque `unnamed.ou8` type. Readers cannot tell it is an RxJava Observable. The class should use the standard RxJava types like its sibling classes, with its behaviour unchanged.

Today the class implements a function from SnsUserDetails to `ou8<Boolean>`. It calls `viewModel.subscriberHdStreamPreference.set(details.tmgUserId, isEnabled)` and chains `.h(ou8.just(isEnabled))`, so the result carries the isEnabled value given at construction. `ou8` is an unclear name for what looks like an Observable, and neighbouring code such as HdViewerInitial is moving to `io.reactivex.Observable`. I will swap the import and the declared type for `io.reactivex.Observable`, and use `Observable.just` for the emitted value.

I am keeping the `.h(...)` call as it is. It is probably a chaining operator on whatever `set` returns, and I don't yet know which standard operator it corresponds to, so renaming it would be a guess. That still needs a look. The return type of `subscriberHdStreamPreference.set` must accept an `Observable` argument there. Callers that expected `ou8` need checking too. A test should pin down that invoking the class stores the preference under tmgUserId and then emits exactly the constructed isEnabled value.